The test file for the transport, clubs, chamber of commerce, defence, telecom-company and other home-card services describes its scope with internal job numbers ("J112–J122", "one test a job", "j122 sees it"). Readers don't know those numbers. The comments should describe the services in plain terms so the file reads on its own.

The class Javadoc names a job range, J112–J122. The section divider says "one test a job". The comment on payByReferenceShowsOnlyWhereTheLoginAllowsIt says the card is seen by "j122". Those labels only make sense to someone who knows the job numbering, which is probably being dropped from the wording elsewhere in the project too. The fix here is wording only. The Javadoc speaks of "home-card services" with no range, the divider says "one test a service", and the pay-by-reference comment points to the pay-by-reference tests instead of a job number.

I'm leaving test method names such as j112_blueBusPaysTheBooking alone for now. Renaming them would be a bigger change and would affect anything that selects tests by name. So the job prefix stays in identifiers but goes out of prose. No behaviour changes and no assertions move, so there is nothing new for a test to pin down. The existing suite only needs to still compile and pass. Other files using the same job vocabulary still need a look.